Closing the function call view leaves it registered as a listener on the plugin's preference store, and its base-class disposal never runs. A background refresh can also reach viewers that are already disposed, which risks errors. Closing the view should release it cleanly.

Today dispose() only clears m_alive. That flag stops the refresh thread on its next wake-up, up to one increment after disposal. The view implements IPropertyChangeListener and is probably registered on SplusEditorPlugin's preference store when it is created. Because it is never unregistered, the store keeps a reference to the dead view and keeps sending it events. dispose() also never calls super.dispose(), so ViewPart's own cleanup is skipped. I remove the listener and then call super.dispose().

The refresh thread reads m_alive without synchronization, so it may not see the UI thread's write promptly. Making the field volatile fixes that. Even so, a refresh runnable queued to the display just before disposal can still run afterward. So inside the runnable I skip refreshing both viewers when m_treeViewer's control is already disposed. Checking the flag alone does not cover an already-queued runnable, which is why I also check the control. A test should close the view while a refresh is pending and confirm there is no disposed-widget error and that preference changes no longer reach the view.